The file-type lookups in MediaFile signal "unknown type" with a bare 0. This happens in the empty-extension fallback entry, in every getFileType overload when no info is found, and in getFileTypeForMimeType for a null or unmapped MIME type. Readers have to know that 0 means unknown, and nothing ties that value to the other FileType codes. I want the unknown result expressed through the FileType vocabulary, with the numeric value callers get left exactly as it is today.

Today the "no match" outcome is the literal 0 in several places. The fallback addEntry("", 0, "application/octet-stream") is registered as the last empty-extension entry, so every unknown extension resolves to it. Each getFileType overload (path only, path plus MIME type, path plus Context, path plus useExtension) returns 0 when getMediaFileInfo returns null. getFileTypeForMimeType returns 0 for a null mimeType and for a type missing from fileTypeByMimeType. Real types already use FileType constants such as FileType.MEMO, so the 0 is the one unnamed value among them.

I'll replace each of these literals with FileType.UNKNOWN, so the unknown case reads like every other type code and has a single definition. I need to confirm that FileType.UNKNOWN exists and equals 0, or define it with that value if it is missing. Callers probably compare results against 0 or against the fallback entry's type. The comments that say an unknown extension or unmapped type "gives 0" stay accurate only if the value stays 0. Another sentinel such as -1 would change observable behaviour, so that is ruled out.

No logic changes beyond the naming. The fallback entry still has to stay last among the empty-extension entries. The null check in getFileTypeForMimeType and the alias lookup behave as before. A test should pin three things: FileType.UNKNOWN equals 0, getFileTypeForMimeType(null) and an unmapped MIME type both return it, and a path with an unknown extension gets it from getFileType. I should also search the project for other places that compare file types against a literal 0 and consider switching them to the constant.